When an undo is available, the moves counter is supposed to show its number in green so the player can see that tapping it will undo the last swap. At the moment the text only turns green on the first frame; after that it falls back to its normal colour while undo is still available. The same thing probably affects any text drawn through the shared label drawing. The counter should stay green on every frame for as long as undo is available. Otherwise the hint is effectively invisible, and players will not find the undo feature.

Both TextLabel and LabelActor draw in the same way. They read the cache's current colour with font.getColor(), apply the label's colour with font.tint(...), draw, and then hand the saved colour back through font.setColors(...) so the font is left as it was found. The first frame comes out in the label colour and later frames do not. My reading is that tint keeps track of the last tint it applied and returns early when it is asked for the same one again. The restore step goes through setColors, which rewrites the vertex colours without resetting that record. So on the next frame, tint(textColor) thinks there is nothing to do, and the cache draws in the restored colour. This is probably the cause, and I should check it against the BitmapFontCache source.

The simplest fix is to apply the colour with setColors in both places, so colouring and restoring use the same call and nothing depends on remembered tint state. I considered forcing tint to refresh, for example by tinting a dummy colour first. That is a hack, and it keeps two ways of setting colour that do not agree. setColors also ignores per-glyph colour markup, so I need to confirm that these labels do not depend on markup colours.

The test should show the bug over several frames, not just one. In the undo test, once undo is ready, I will put a Mockito spy around the movesLabel's BitmapFontCache and set it back into TextLabel's private font field through reflection. Its draw will capture getVertices()[2], the packed colour of the first vertex, before calling the real method. After running five frames, the last captured value must equal Colors.COLOR_GREEN.toFloatBits() exactly. A single-frame check would pass even with the bug.